Two test classes each define their own private walker for finding text views under a view hierarchy. LicenceAppTest collects every TextView, and NativeCallsTest finds the first EditText. That is duplicate test plumbing. I want one shared helper for walking view trees, usable from every Robolectric test in the app.

Today LicenceAppTest has a private texts(View) that recurses through ViewGroup children and returns every TextView. NativeCallsTest has its own edit(View), which does the same walk but stops at the first EditText. AppStart's companion already holds the shared test helpers, launch and idleUntil, so the collecting walker belongs there too. Each test class then imports it as AppStart.Companion.texts. I keep the list-returning form rather than the first-match form because it covers both uses. EditText is a TextView subclass, so NativeCallsTest can take texts(decorView).filterIsInstance<EditText>().first(). Buttons are also TextViews, which the doc comment should say.

The edge cases stay as they are today. A ViewGroup is never itself collected, only its children. A non-text leaf produces nothing. Order is depth-first, so first() in the dialog should still find the same input field that edit() found, since both walk children in the same order. The View and ViewGroup imports move out of the two test classes into AppStart, as does LicenceAppTest's TextView import, and edit() goes away. The existing dialog and licence-page assertions are the check: they must pass unchanged through the shared helper.